In the city picker screens, the CityBean that holds the user's located city (built from strCityName and strCityCode) sits in a variable called bean1. That name says nothing and is easy to confuse with the neighbouring bean. Give it a name that shows what it holds. Behaviour must not change.

In showList, I build a CityBean called bean1 from strCityName and strCityCode and pass it as the second argument to CityAdapter. In the same method, a separate bean holds "全国" with code "0" and goes into the hot list. With names like bean and bean1, it takes a careful read to see which one is the located city and which is the nationwide entry. Renaming bean1 to locatedCity makes the role obvious where the adapter is constructed. The other option would be to touch bean too, but that is a separate clarity fix, so I'll keep this rename narrow.

CityChangeActivity follows the same pattern, where bean1 carries the located city and is inserted after the "当前定位城市" header. It gets the same rename so the two screens read alike.

This is a local rename only. The values set, the list ordering and the adapter arguments stay the same. No test should need to change, and compiling both activities is the main check.